The island card's button callbacks are built from `B2.I_2`, an unnamed class whose meaning is only hinted at by a comment and by the small integer passed with it. A readable class already exists for "run one button action chosen by kind," but the card does not use it. The card should build its callbacks from that named class, with the same context, holder and kind index as now. Each button should still run the same action and stay cached the same way, and the card should be easier to follow.

Right now each of the four button sites in `IOSCardContent` builds a `B2.I_2(ctx, holder, n)` with n from 0 to 3. It does so under a remembered-value check: if `composer.h(ctx)` reports a change, or `composer.L()` returns the empty marker, a new callback is made and stored with `composer.h0`. The result is then cast to `f3.a_2` and used as the button action. The only clue to what `B2.I_2` does is the nearby comment saying the index picks the action. Meanwhile `HistoryActionTask` in `app.history.data` documents exactly this: it takes a kind, a context and a state, and dispatches on the kind. So I want the card to construct that class instead.

The catch is the type. Every call site casts the callback to `f3.a_2`, but `HistoryActionTask` currently implements `kotlin.jvm.functions.Function0` with `invoke()`, so the cast would fail at runtime. I could add a wrapper or change the casts, but the card's action plumbing is built around `f3.a_2`. It is simpler to make `HistoryActionTask` implement `f3.a_2`, rename `invoke()` to its `a()` method, and drop the now-unused `Function0` import. Before I do that, I should check that nothing else relies on `HistoryActionTask` being a `Function0`. I also need to confirm that the kinds 0 to 3 mean the same thing in both classes. Kind 3 expects a `ShizukuState` holder, so the holder passed at that site matters.

In the card itself, only the constructor name, the import and the comment change. The caching condition and the casts stay as they are. A test should press each of the four buttons and check that the expected action for kinds 0 to 3 runs. It should also check that the callback is reused across recompositions while `ctx` stays the same, and rebuilt when `ctx` changes.